Screens like the V2 venue screen inherit from an unclear base class `m` and rely on cryptic calls such as `a(toolbar)` and `i()` to install the toolbar and read the action bar. This makes them hard to read and maintain. They should use the standard support-library activity and its named action-bar methods, with behaviour unchanged.

V2 extends `m`, imported from `a.b.i.a.m`. In `onCreate` it calls `a(toolbar)` to make the toolbar its action bar. It then checks `i() != null` before asking `Shortcuts.enableHomeButton` to turn on the up arrow and home icon. These names say nothing about what they do. The same pattern is repeated in the other venue screens, the team screens, `MainActivity`, and the `Shortcuts` helper. I'll make V2 extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar()`. Those are the named methods that do the same job.

This can't be done for V2 alone. `Shortcuts.enableHomeButton` currently takes an `m` and calls `activity.i()`. It has to take an `AppCompatActivity` and use `getSupportActionBar()`, otherwise V2 no longer compiles against it. The other venue and team screens change the same way. The test helper `assertVenue` should accept `AppCompatActivity` as well. The null check stays, so a screen without an action bar still skips the home-button call. V2's ad code (`interstitial.a`, `Xs`, `Ys`) is unrelated and I'm leaving it alone. Tests should confirm that the V2 title still comes from `R.string.v2`, that the toolbar is the support action bar, and that home-as-up is enabled.